On a topic reply's detail screen (and the article comment screen), I can tap someone else's comment and confirm to answer it. But the follow-up is not right: a reply to another person's comment and a plain comment typed afterwards are not recorded as the different kinds they are. A reply should be saved as a reply to that comment, and the next plain message as an ordinary comment again. Otherwise threads show wrong attributions.

In the detail screen, tapping a comment and confirming with "确定" probably puts the input into reply mode. That mode should set the comment's type (commType 2 on topic comments, replyType 2 on article replies) for the next send. My guess is that the target stays set after sending, so every later message is still a reply. It may also be that the type is never switched at all. The fix belongs in the screens' send paths: use reply mode for exactly one send, then clear the target and fall back to type 1. I prefer this to clearing it on text edits, because typing into the box should not silently drop a chosen reply target.

To test this, the topic test needs a comment from another account to tap, so I add a replyComments row (id 9, accId 2, commType 1). The test taps it, confirms, and sends "同意", then checks that the stored row has type 2. It then sends "再补充一点" with no tap and checks that the row has type 1. The article test mirrors this using an existing comment and the replyMsg and replyType columns.